The home screen's daily gift button is not wired up correctly after a game state result arrives. Whether it is emphasised and what a tap does should follow the gift game state: played and won but unclaimed, played and won and claimed, played without a win, or not yet played but playable. The result callback must drive the home fragment through the setters it actually exposes, with click handlers the fragment can accept.

Today HomeResultCallback branches on the GiftGameState result. It checks hasPlayed, then hasWon, then isClaimed, and otherwise canPlay. In each branch it calls setDailyGiftHighlighted and setDailyGiftAction on the fragment. Those setter names probably no longer match what HomeFragment exposes. The fragment now takes an active flag and a click listener, and the handlers are plain () -> Unit objects. I keep the branching exactly as it is and change only the calls, to setDailyGiftActive and setDailyGiftListener. The boolean per branch stays the same: false when claimed, true when won but unclaimed, false when played without a win, true when playable. Rewriting the state logic is not needed.

The unclaimed-win case needs the fragments-package DailyGiftAction with kind 1, which reshows the won promo dialog. The bare name DailyGiftAction is already used in the canPlay branch, and it is unclear which class that one resolves to. So I import the fragments class under the alias FragmentAction. That avoids a name clash without touching the other reference. I still need to check that the unaliased DailyGiftAction in the canPlay branch resolves to the intended class.

GiftRewardAction and GiftStateAction now live in co.dorrotro.fragments. Both only open the location dialog using state.locationRequired. If this file is in another package, it needs imports for them. If the game is not played and canPlay is false, nothing is set, and the null-state path is untouched.

A test should pin down, for each branch, the active flag and the listener type.